Sharing the app uses a stream URI hard-coded to a fixed sdcard path, not the file it just wrote. On devices whose external storage is not at that path, the share points at a missing image. The shared URI should always be the written file's, and the test should check that.

The share code in Activity_Start_Page writes the JPEG bytes into a File f and then puts a separate literal, file:///sdcard/temporary_file.jpg, into EXTRA_STREAM. A comment there already warns that the two names must be kept in step. The real risk is the directory. The test locates the written file through Environment.getExternalStorageDirectory(), and where that is not /sdcard the URI names a file that does not exist. The fix I would rather make is to build the URI from f with Uri.fromFile, so it cannot drift from the path. Keeping the literal and fixing it up would leave the same trap. While I am there, the FileOutputStream is never closed, so I close it after the write to make sure the bytes are flushed before the receiver reads them.

In ScreensTest, the assertion against the old literal has to go. It should instead compare EXTRA_STREAM to Uri.fromFile(written), where written is the File the test already builds from the external storage directory. That checks the URI and the JPEG header bytes against the same file. The test should still check the chooser action, the image/jpeg type and the store-link suffix on the text.